The dialog class names in app.dialogs no longer match what the classes do. The user-settings load failure shows its network error through a class not named as the error dialog, while the error-named class serves as a generic confirm dialog. Names should reflect roles, with no visible behaviour change.

Today, when the user-setting load fails, this callback calls ErrorAlertDialog.show with the activity, the network error title (error_text_network) and the load-data-failed message (error_text_load_data_failed). Closing that dialog hands control to ActivityFinishCallback, and this path offers no retry. Nothing here is broken. The goal is only that this call site names the class that will carry the error-dialog role, ErrorDialogFragment, while keeping the same static show call and the same arguments. The strings and the finish-on-close flow stay as they are.

The order of the renames matters. The existing ErrorDialogFragment is used in ReminderSelectListener and ReceiveInfoSelectListener through newInstance(...).show(fragmentManager, "network_error"). That usage has to move to a confirm-dialog name first, before the name can be reused. Otherwise those listeners would resolve to a class with a different API. Any other callers of ErrorAlertDialog probably need the same update, so a project-wide search is still needed.

A test should check that a failed load still shows the network error title and the load-failed message, and that dismissing the dialog still finishes the activity.